The ranking provider's database calls go through short, unclear method names on the Realm instance. This makes lookups and saves hard to read and check. Every provider should use Realm's readable named calls, with the same behaviour for reading and replacing rankings.

Today getRankingByCategory queries Ranking on realm through I0 and filters with f("category", …). It returns a new Ranking copied from the first match, or null when there is none. saveRanking opens a transaction and deletes every stored ranking for that category. It then copies the new one in through Z and ends through h. Those names say nothing about what they do. I read I0 as where, Z as copyToRealm and h as commitTransaction, which matches how the same calls are used in the other providers. I rename them to those names. The other providers and RealmDbProvider's setup, which uses getDefaultInstance and init, get the same treatment so the codebase is consistent.

I leave the chained query calls f, n, k and a as they are for now, so only the top-level Realm calls change. Behaviour must not move. A test should save a ranking for a category and read it back as a detached copy. It should then save a second ranking for the same category and confirm it replaces the first. Finally it should confirm that an unknown category returns null.